The Beidan total-goals list shows wrong or missing odds in several cases. If the first odds value is empty, all eight options show "NON". If only the first is present, blank ones show as empty text. If the last few odds are blank, the whole row stops binding. Expanding a recycled row can show the detail panel of a different match. getChild hands back a whole day's list instead of the one match asked for. A missing match time can also break the row. Every option should show its own odds or the usual placeholder, and each expanded row should show its own match.

Right now the odds binding splits fb.getJqsResult() on commas and sets eight text views. Every ternary tests jqsResult[0], so one blank first value hides all eight odds behind "NON". A blank value later in the string is shown as empty text. Those ternaries also use a literal "NON" string, while the time branch just above uses the class constant NON. The placeholder text should come from one place, so I will use NON for the odds as well.

There is a second issue in how String.split(",") works. With the default limit it drops trailing empty strings. A value like seven odds followed by trailing commas, where the last ones are blank, produces fewer than eight elements. Indexing 7 then throws and the outer catch quietly stops binding the row. Splitting with limit -1 keeps those trailing empties, so each one reaches its own TextUtils.isEmpty check and shows NON. The comment above the split says at least eight comma-separated parts are expected and that fewer parts end in the catch. That stays true for data with genuinely fewer fields. I am not padding the array, because data that short is a malformed feed and it is better kept visible.

getChild currently returns mMapDateFbs.get(mDates[groupPosition]), which is the whole ArrayList for that date, and it ignores childPosition. Anything that calls getChild and casts the result to a BeiDanMatchData would fail or get the wrong object. I will look up the list and return list.get(childPosition). When the date has no list it returns null, matching how a missing group is handled elsewhere. Callers of getChild still need a look, in case one of them relies on getting the list back.

getMatcheTime(fb) may return null, and calling split on it then throws inside the binding. I will guard it and use an empty array in that case. Whatever reads temp afterwards needs checking so that an empty array is handled sensibly. The lines I can see set the text from date, not from temp.

The expand logic calls addExpandView only when holder.matchHandle has no children. Row views are recycled, so a handle that was filled for one match keeps that match's content when the view is reused for another match. I will call refreshInnerData(holder, fb) in the else branch, which is probably already in the class to refresh inner content. That keeps the inflated views and rebinds them to the current fb, which is better than clearing and re-inflating on every bind. I need to confirm that refreshInnerData updates every field addExpandView fills in, selection state included.

Tests should check several cases. A jqsResult with a blank first value must still show the other seven odds. A string whose trailing values are blank must bind fully and show NON in those slots. Any blank entry must show the NON constant. getChild must return the match at childPosition, and null for a date with no list. A null match time must not break the row. Expanding a row, scrolling so its view is reused for another match and then expanding must show the new match's data.